The pay screen tests leave the pay activity alive after each test finishes. A leftover pay screen keeps reacting to the pay choices that later tests make, so tests in the suite can affect one another and fail or pass depending on run order. Each test's pay screen should be torn down when that test ends, so every test starts clean.

Today the test reaches the pay screen through `next(cart, QMallShoppingPayActivity.class)`, a helper that gives back only the `Activity`. Whatever controller it uses internally never reaches the test, so nothing moves that activity past its resumed state. The comment I'm writing names the probable cause: the screen still "hears" pay choices. It likely registers for a broadcast or event in its lifecycle and unregisters only on pause, stop or destroy. Because the screen is never stopped, a later test's pay choice can reach the stale screen as well as the new one.

I want the test to own the activity's lifecycle. I'll build it with `Robolectric.buildActivity` from the intent the cart started, which I get through `shadowOf(cart).getNextStartedActivity()`. I'll keep the `ActivityController` in a field and add an `@After` method that pauses, stops and destroys it. The null check matters because tests that never open the pay screen leave the field unset. I could change `next` to hand back a controller, but other callers depend on it returning an `Activity`, so handling this locally is less invasive. The companion test for `QMallPayActivity` needs the same treatment. That test should also assert the started intent targets the expected class, since calling `next` probably did that check for it. What has to hold afterwards is that running the tests together gives the same results as running each one alone.